In the reports filter dialog, choosing "Все" in the status spinner and applying does nothing: the status filtered before stays in effect, and the list keeps showing only matching reports. Picking "Все" should remove the status restriction so every report appears again.

Right now, when the filter is built, a null reviewState is treated as "leave both as they were". A value of 999 sets rate status 3 and clears review status. Any other value sets review status and clears rate status. The spinner's "Все" entry probably yields null, and the filter object keeps its earlier values. So an earlier status choice sticks, and the user cannot get back to an unfiltered list except through the neutral reset button. The fix is to make null mean "clear both". I keep the 999 special case. Everything else, null included, goes to setReviewStatus(reviewState) plus setRateStatus(null), so no separate null branch is needed. I also need to check that the null in the 999 comparison is guarded so the Integer unboxing cannot throw.

For the test, in the reports flow I will open filters after a status has been applied, set the last spinner back to position 0, confirm, and wait for the rows to become "71" and "78". That shows the status is dropped while the other filter criteria still apply. After that the existing neutral-reset step should still bring back the full list.